The home screen presenter no longer builds. Its three requests (banner list, customer-service details and first-level categories) read each call on the home API service as if it were a property, and that form no longer resolves against how the API is declared. The same pattern breaks other presenters in the app. The goal is for these presenters to compile and to issue exactly the same requests as before, with the same success and failure callbacks to the view, so the home screen works again.

Each method in HomePresenter gets the service from `RetrofitUtils.getInstance().getService(HomeApi::class.java)` and passes `.bannerList`, `.cusomServiceDetail` or `.categoryFirstList` into `HttpUtils.getInstance().http(...)`. Kotlin only allows that property-style shorthand for Java getter methods. The sibling `MainApi` declares its calls as Kotlin `fun`s, and `HomeApi` is probably the same. For Kotlin-declared functions the shorthand does not exist, so these references fail to compile. The fix is to call `getBannerList()`, `getCusomServiceDetail()` and `getCategoryFirstList()` explicitly.

I could instead turn the API members into Kotlin `val`s so the property syntax resolves again. But Retrofit works on annotated methods, and that route would mean annotating property getters throughout the interface. That is awkward and easy to get wrong. Explicit calls are the smallest change, and they behave the same at runtime. The callback bodies stay untouched, including the banner handling that sends a null or empty list to `onGetBannerListFail`.

The same pattern appears in HomePresenter2, MinePresenter, AccountSecurityPresenter and MyAddressPresenter, so those need the same treatment. The presenters other than MyAddressPresenter also create `object : HttpUtils.RequestReturn<...>()` with constructor parentheses, which needs `RequestReturn` to be a class rather than an interface. Making it an abstract class means I have to check every place it is implemented. The classes these files import, such as `BaseVo` and `CategoryFirstVO`, must resolve as well.

There is no behaviour to test beyond the build. The useful checks are that the module compiles, and that calling `getBannerList()` on the presenter with a mocked service runs exactly one request. That request should end in exactly one view callback: success for a non-empty list, and failure for an empty list or an error.